The web bridge tests each hand their page a small, hand-picked map of action names to classes, so they never check that the app itself resolves those names. A renamed or unregistered action would still pass. The tests should reach actions the same way the app does, and the copies of this wiring should go.

Right now every bridge test builds its own PageScript. It passes a JsActionContext and a Map that names only the actions it needs: qrScan to QrScanJsAction here, getUserInfo to TokenAction elsewhere, and so on. JavaScriptMethods then resolves names with actions::get. This repeats the mapping that JsActionProvider holds, and it means the tests prove the actions work but not that the app can find them. I plan to make PageScript's context constructor take no map and hand JavaScriptMethods a new ActionClassRegistry, as the app does. I will also give WebPageTestBase a script(page) helper so QrScanTest, WebBridgeTest, EventsTest, WebContainerActionsTest and PageActionsTest stop building the context themselves.

QrScanTest also registers PermissionHelper with ComponentRegistry when ServiceLocator has none. I want to drop that block, but I still need to check that the shared test setup now registers the component. If it does not, the camera permission path fails. Each existing assertion should keep passing unchanged through the real registry.